The test helpers in the gutter handler read as static-style utility calls: getting a test's CIDR URL and turning catch tags into a suite name. Callers, possibly in other modules too, want to use them fluently, for example as tags.catchTagsToSuite(). Results must stay exactly the same.

Today the handler gets the URL by calling RadTestElement.getCidrTestPath(model.test!!), and catchTagsToSuite is a plain top-level function taking a nullable Array<String>. I want the test path as a property on the test model. It probably lives inside RadTestElement's companion scope, so I reach it with with(RadTestElement) { model.test!!.cidrTestPath }. That keeps it scoped to RadTestElement rather than adding a global extension on the test model type. catchTagsToSuite becomes an extension on Array<String>?. Because the receiver is nullable, calling it on a null array still works.

The behaviour must not change. Tags are joined with an empty separator, null gives "non-tagged", and an empty array gives "" rather than "non-tagged". Every other caller of catchTagsToSuite and getCidrTestPath in the project still needs a look and an update to the new call form. A test should check that ["a","b"] gives "ab", null gives "non-tagged" and an empty array gives "". It should also check that the URL passed to fireLineMarkCreated is the same as before.